The shop-list callback in this turnover statistics screen overrides handler names that the shared HttpCallback no longer declares. Because of this the screen fails to build against the current callback contract. The same problem exists in the other activities that use the callback. The screen should keep its current behaviour: load the shop list when the response tag is 1, and send the user to the login screen when the login-invalid path fires.

Right now shopListCallback overrides onNetworkError, onResponseError, onLoginInvalid, onSuccess and onException. Other activities that implement the same HttpCallback use their own names for each role, such as onCallFailure, onError, onFailed, onFail, onStatusError, onLoginExpired and onRequestError. So the base type's abstract methods are probably now onFailure, onJsonSuccess, onRetry, onJsonResponse and onObjectFailure, and every @Override here breaks. I could add the old names back to the base class as bridging defaults. That would keep the scattered vocabulary alive, so I'll conform each caller to the one contract instead.

The rename has to follow each method's role, not just its parameter types. Two handlers take (JSONObject, int). The one that parses GetShopNameListResponse when tag == 1 becomes onJsonResponse, and the empty error handler becomes onJsonSuccess, even though that name reads oddly for an error path. I still need to check how HttpCallback dispatches to each method to confirm the mapping. onRetry takes over the LoginActivity redirect. The bodies stay the same, and every other HttpCallback subclass in the project needs the same treatment. A test should pin two things: a tag-1 response fills the shop list, and the login-invalid path launches LoginActivity.